The message center turns off its "message_center" red dot when there are no message tabs, but it does this through `SoundPlayer`, a sound-player helper. Other places in the app drive red dots the same way. Red-dot state should go through one red-dot–specific API so call sites say what they do, and the behaviour must stay the same.

Right now `MessageCenterFragment` calls `SoundPlayer.setEnabled("message_center", false)` when `messageTabInfo` is null. It runs alongside the tablet layout handling. `SoundPlayer` is used all over the codebase for red-dot work: enabling flags from server switch maps, observing and removing per-topic observers in adapters, and printing red dots in the account screen. Even so, its name suggests audio, and the access form differs from file to file: `INSTANCE`, `Instance`, `instance`, `EventBus`, or direct. I am moving every call site over to a single `RedDotManager` entry point and calling it directly.

In this file that means swapping the import and making the one call `RedDotManager.setEnabled("message_center", false)`, with the same key and the same argument. Other files need the same swap, and each method name there has to match the new API. A test should check that when there are no tabs, the message_center red dot ends up disabled.